On the early-news car screen, picking an item should show the bottom player bar (the shadow container). Today the bar stays hidden: when it is gone it is only switched to invisible. The screen can also crash if the music service has no player yet when an item is picked. Separately, the activity registers with EventBus but never unregisters, so a destroyed instance keeps receiving player events and is leaked. The bar should appear, the null player should not crash the screen, and the subscription should end when the activity is destroyed.

In the selection handler, both branches check whether `mBinding.shadowContainer` is GONE and then set it to INVISIBLE. INVISIBLE still hides the bar and only reserves its layout space. The user never sees the player bar, even when the selected item matches the track that is playing. The fix is to set VISIBLE in both branches and keep the existing GONE check, so a bar that is already visible is left alone. I'll update the comment to match.

The else branch calls `MyApp.musicService.getPlayer().setPlayType(...)` without a null check, even though the outer condition and the later `setCurrentIndex` call both test `getPlayer() != null`. So when no player exists yet, the else branch is taken and throws. I'll guard `setPlayType` the same way. I'll also guard `updateTitleText()`, because the comment says it reads the play type, so it probably reaches into the player as well. I still need to look inside `updateTitleText` to confirm that. The bindings for the avatar, the count text and the description text don't depend on the player, so they still run. That way the bar shows the item's name and theme even with no player.

In `initView`, `EventBus.getDefault().register(this)` has no matching unregister, and `onDestroy` only calls super. I'll add the unregister to `onDestroy`, which fixes the leak and stops stale handlers from touching destroyed bindings. Tests should cover three things. Selecting an item with a GONE bar should leave it VISIBLE. Selecting an item while `getPlayer()` returns null should not throw and should still fill the count and description text. After destroy, the activity should no longer be registered with EventBus.